The client address model is named `Address2`, which says nothing about what it holds and reads like a leftover duplicate. Give it a name that says it is a client's delivery address, so code that loads, lists, stores or shows addresses reads clearly. Keep the behaviour exactly as it is.

In this activity, when a client is present, `database.findSession` is called with the client id and the service's variant id, with 0 passed on as -1. It returns an `Address2`. The same type appears wherever addresses are used. `DatabaseFacade` uses it in `findSession`, `listDomicilios`, `insertDomicilio`, `insertAddress` and `removeEntry`. It is also used by `Order.loadDetails`, `Incidence.loadProduct`, the route and incidence adapters, `DocumentDao` and the restore code that builds it with the full constructor. The numeric suffix hides what the class is. A plain rename to `ClientAddress` in `app.clients` is the honest fix. A subclass or an alias would leave two names for one thing.

Here only the import and the local variable type change. The 0→-1 mapping and the lookup logic stay as they are. Every other importer has to switch at the same time, or the build fails. A compile of the whole project is the real test. After that, a quick check that address loading still fills the phone and address fields the same way.